In the app-sheet binding adapters, the color and text-size bindings each parse their values through their own path instead of the shared helpers the rest of the object uses. A color or size given to one binding should behave the same as the same value given to its sibling binding.

Right now `setContentTextColor` calls `LoyaltyBindingAdapter.parseColor` and applies the result itself. `textSize` (bound to "textSize" and "viewType") calls `LoyaltyBindingAdapter.textSizeSp` and sets the size in SP itself. This object already has a `textColor(view, color)` adapter and a `setContentTextSize(view, size, factor)` adapter. The latter is probably the one documented as "a size name or a number of sp, times factor." Having two routes means any fix or special case in one of them, such as the factor or how an unparsable value is handled, does not reach the other.

I will make both bindings delegate. `setContentTextColor` will forward to `textColor`. `textSize` will forward to `setContentTextSize` with a null factor, which I expect means no scaling, though I still need to confirm that. `viewType` stays unused, as before.

Edge cases: the old code did nothing when given a null or unparsable color or size. I need to check that the shared adapters also leave the view alone in that case and do not reset it. A test should check that named and numeric sizes, and valid and invalid colors, give the same results through both bindings.